Only the user reference builder recovers when the stored orgCode is empty. The org-level and info reference builders use whatever orgCode and userId are stored. After the paths instance is cleared or created before user data is in place, those builders can produce references rooted at an empty org segment and missing the user segment. All of them should fill in the current user's org and id first when orgCode is missing, so every Wilddog path points at the right place.

Right now getUserRef checks TextUtils.isEmpty(orgCode) and reloads user data before building its path, and its comment says it is the only method that does so. getOrgChildRef, getInfoRef and getInfosRef go straight to new Wilddog(...).child(orgCode) with the stored fields. When orgCode is empty, for example after clearInstance and a fresh instance made before login data is set, these build a bad root. In the info builders userId may also still be 0, so the userId > 0 check quietly drops the user segment. The fix is to have all three do the same guard getUserRef does.

I'll add a small private helper. When orgCode is empty it reads YodooApplication.getInstance().getCurrentUser() and sets orgCode and userId from it. I'll call it at the top of those three builders. I'd rather share one helper than copy the check inline three times. I still need to check that getUserRef's own reload does the same thing, in case it can call the helper too. One edge case is that getCurrentUser() may return null before login, and this would throw. That is probably no worse than building a garbage path, but it's worth checking. I also need to update the getUserRef doc comment, since it's no longer the only method that reloads. A test should start with an empty orgCode and a current user set, then assert that each builder's path begins with that user's org code and, for the info refs, includes the user id.